The monthly summary in the config view model computes its figures on a single-thread executor that the view model owns. The view model then has to shut that executor down on clear and guard against Room invalidations that arrive after shutdown. Nothing outside the view model needs to trigger the refresh. The rule "TU type for a TU transaction, otherwise CU type", and the bus-type mapping that depends on it, is also written out again in several places, such as the trip list and the issue report. Monthly refresh should be tied to the view model's lifetime without manual thread management. The type-code rule should have one source so every screen classifies transactions the same way.

Right now `ConfigViewModel` creates `Executors.newSingleThreadExecutor()`. `refreshMonthly` submits a job that reads all transactions from the DAO and posts `MonthlySummary.of(...)` to the LiveData. An `InvalidationTracker.Observer` on `card_table` and `tran_table` calls it. Because Room can deliver an invalidation on its own thread after `onCleared`, the method checks `isShutdown` first, and `onCleared` shuts the executor down. That is lifecycle bookkeeping I would rather not own.

I'll switch to `viewModelScope.launch(Dispatchers.IO)`. The scope is cancelled when the view model clears, so the shutdown call and the guard both go away. A launch on a cancelled scope simply does nothing, so a late invalidation is harmless. `onCleared` still removes the observer. One difference: `Dispatchers.IO` is not single-threaded, so two rapid invalidations could in principle run in parallel. Each one reads the full transaction list and posts a whole summary, so the worst case is probably only a briefly older value followed by the newer one. I'm accepting that. I'll also make `refreshMonthly` private, since only the observer and the view model itself should call it. Callers elsewhere need checking first.

In `MonthlySummary` I'll pull the code selection into its own `code(t)` and have `typeOf` use it. `TripListAdapter` can then drop its private `BUS_TYPES` and test `typeOf(tx) == 1`, because `TYPES[1]` is the same list 1, 8, 11. `IssueReportCallback` can use `code` for its distinct type list. The other changes in this batch call `HistoryDatabase.lock.getDatabase(...)`, which matches how this view model gets its database.

Tests should cover a few things:
- `code` picks the TU type only when `txTU` is set.
- `typeOf` returns 7 for unknown codes, and returns 1 exactly for 1, 8 and 11.
- A bus row's station text still depends on `showBusNo` and `showBusStop`.
- An invalidation arriving after clearing neither crashes nor posts a value.